The hand-written data binding classes for the pickup date cell and several sibling layouts cannot be built or maintained against the standard data binding library. They call base-class methods by short, unclear names such as i, n, d, f, k, p and c, and read the context from an unclear field e. They also lack overrides that the library's base class requires. I want each binding to use the library's real API and fully implement the base contract, so that it compiles, reads clearly, and still colours its views from Colors exactly as it does today.

Today PickupDateCellBinding builds its view array through ViewDataBinding.i, sets dirtyFlags to 2 in the constructor and calls n(). Its bind pass is d(). That pass copies and clears the flags under a lock. When mask 3 is hit and colors is non-null, it resolves textColorTertiary, secondaryGroupedBackground and textColorSecondary using e.getContext(). The pending check is f(), the field-change hook is k(), and setColors calls p(0, colors), stores the model, raises bit 0, and then calls c(1) and n(). The behaviour is sound, but none of these names match the public ViewDataBinding API, so the overrides do not line up with the library's hooks.

The fix is a one-to-one rename onto the library's names. The view array comes from mapBindings, which takes an extra includes argument; I pass null, probably because this layout has no included layouts, which I should confirm. The other renames are requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and notifyPropertyChanged. The context comes from getRoot().getContext() rather than the unclear field. I keep the dirty-flag logic, the mask of 3, the colour keys and the order in setColors (store the model, then raise the bit) exactly as they are. The goal is a mechanical mapping, not a change in behaviour. I could rewrite the class around generated bindings instead, but that would touch layouts and callers for no gain.

The base class also expects invalidateAll and setVariable. invalidateAll should do what the constructor does: set dirtyFlags to 2, the first-bind bit, and request a rebind, so the next pass resolves every colour again. setVariable returns false, because colours arrive only through setColors. I should still check whether any caller sets Colors through a generic variable id. The same edits apply to NoticeBoardCongestionBinding, QuestionnaireInstructionBinding, MerchOrderableDialogBinding and the other bindings that share this pattern. The inline comments that still mention d() could be updated too.

A test should pin down several things. A fresh binding reports hasPendingBindings as true, and executeBindings clears it. setColors sets the flag again and notifies property 1. invalidateAll makes the binding pending again. With colors null, the views end up with colour 0, which is a transparent ColorDrawable background. With colors set, the resolved values come from the root view's context. setVariable returns false for any id.